On the recharge plan screen, tapping a plan card does not select it cleanly. After a tap, the last card still looks selected alongside the one the user picked, so two cards appear chosen. The tapped card also never shows its check mark, so there is no clear sign of which plan will be paid for. I want a tap to leave exactly one card highlighted, with its check mark and amount visible, and no leftover default highlight on the last card. When the screen first loads, the last card should still be highlighted by default.

The click handler first calls selectPlan(specMoneyBean, true) to reset every card to the unselected look. It then styles the clicked card: shadow colour, blue text colours, divider colour and amount colour, and it records selectedMoney and selectedMoneyId. The existing comment says it plainly: the reset call also re-applies the default highlight to the last card. That happens because selectPlan ends with the "默认选中最后一个" block, which sets plan_item_bg_blue on planItems at lastIndex whether or not the caller asked for a clear. So after any tap on cards one to five, the last card is still painted as selected.

The second problem is in the handler itself. Every case of the switch sets its checkTag to View.GONE, the opposite of what a selected card needs. The selected card gets the blue styling but never shows its check mark.

For the first problem, the smallest fix is inside selectPlan. When needClear is true, I return before the default-highlight block. On the initial fill, needClear is presumably false, so the last card is still highlighted by default. I thought about undoing the last card's background in the click handler after the reset. That would mean painting something only to unpaint it, and it would spread knowledge of the default into a second place. An early return keeps the default in one spot. The risk is that a return skips everything after that point in selectPlan. I need to check that nothing past the highlight block must still run on a reset, such as listener wiring or other styling. If something does, I should guard only the highlight lines and not return.

For the second problem, each case should set its checkTag to View.VISIBLE. The reset probably hides the check tags and the amount views on all cards. That is likely why the clicked card's amount can end up hidden, though I should confirm what the reset does to amountTexts. To be safe, after the switch I make the clicked card's amount view visible through amountTexts.get(planCards.indexOf(view)). This depends on amountTexts and planCards being built in the same order and having the same length. It also depends on the clicked view being one of the planCards. If it is not, indexOf returns -1 and get throws. The switch has no default case, so a view outside the six cards just passes through it, and this line does add a new assumption. Still, I should check that both lists line up with card one through six.

The payment flow does not change. selectedMoneyId still comes from the view's tag, set in fillPlans, and onAgree still refuses to pay while it is empty. The stale highlight never changed which plan was actually sent, so this fix is about the user seeing what they will pay for. I also update the comment above the reset call, because it currently describes the default highlight being re-applied, which will no longer be true.

A test should pin down several things. On first load, the last card has the blue background. Tapping any other card leaves only that card highlighted, with its check tag and amount visible, and the last card back to the plain look. Tapping the last card itself still highlights it through the click styling. Tapping two cards in a row leaves only the second one selected. After each tap, selectedMoneyId matches the tapped card's tag.